The tab selection listener for TabLayoutView implements TabLayout.c_2 and overrides methods named a, b and c. These names do not match material's public TabLayout.OnTabSelectedListener contract, so the class cannot be built against the library as published. It should implement the real interface with the documented callback names, keeping the same behavior.

Right now TabLayoutSelectionListener implements TabLayout.c_2 and overrides a, b and c. From what each body does, a is the select callback: it reads the position from tabLayout.getSelectedTabPosition() and calls the listener only when the listener is non-null, while still updating the custom view. b is the unselect callback, which marks the tab's custom view as not selected. c is the reselect callback. Because these are not the names material's TabLayout declares, the @Override annotations cannot resolve, and the class does not compile.

I'm renaming the interface to TabLayout.OnTabSelectedListener and the methods to onTabSelected, onTabUnselected and onTabReselected. Each body stays exactly as it is. That includes the odd detail that reselect passes the current position to onItemUnselected, which I'm not changing here. Keeping the old names next to new forwarding methods wouldn't work, because the interface is fixed by the library. The sibling listeners that extend ViewPagerOnTabSelectedListener need the same renaming, including their super calls, and callers that use tab.d() should use getPosition(). A test should pin down that selecting, unselecting and reselecting a tab reach these callbacks and update the custom view's selected state.